The family info screen's private helper methods have names that say nothing true about what they do. `initKeyboardListener` sets up the toolbar title. `initStatusBar` loads the family data. `removeGlobalLayoutListener` works out the user's family role. Anyone reading `onCreate` or `onResume` is misled, which makes the reload-on-resume flow and its required ordering hard to follow. The helpers should be renamed so their names match their behaviour, with no change in behaviour.

Right now `onCreate` calls `initKeyboardListener`, which sets the toolbar title to the family_info string and attaches a click listener on the title. That listener is, per the comment, the only way the create button is revealed. No keyboard listening happens. `onResume` calls `initStatusBar`, which gets the current user from `UserDbHelper` and loads `familyInfo` from `FamilyStorage`. It then calls `removeGlobalLayoutListener`, which reads `familyInfo.isFamilyHeader()` and already logs itself as "initFamilyRole". The comment in `onResume` even has to explain the order by pointing at a misleading name. I'll rename the three methods to `setUpToolbar`, `loadFamilyInfo` and `initFamilyRole`. The last one matches the existing log tag, and I'll update the ordering comment to refer to `loadFamilyInfo`.

This is purely a rename. Call sites, call order and bodies stay as they are. The methods are private, so the only callers are inside this class, but a quick project-wide search for the old names is worth doing in case anything reflective or any comment elsewhere refers to them. A behavioural test is mostly about regressions. After resume, the role should still be computed from freshly loaded data. Tapping the title should still reveal the create button.